The TV-mode prompt helper no longer builds. It imports the resource class and the install-permission helper from packages that don't exist anymore, and it focuses a button id the shared dialog layout no longer defines. Kotlin callers also need a simple static way to show the one-time dialog.

TvModeDialogHelper still imports R from app and InstallPermissions from app.install. Across the project, R now lives under com.dalvebex.apk2tv and InstallPermissions under app.permission, so both imports have to be repointed. The one-time dialog sets its primary button and then calls requestFocusOn with R.id.primary_button. The add/edit URL launcher now focuses R.id.dialog_button_positive for its positive button, so I'll use that id here too. That keeps the "focus starts on switch, not close" behaviour instead of silently losing it. It's worth a look whether primary_button still exists anywhere.

The method itself sits on the nested Companion class. That is awkward to reach for callers that expect a Kotlin companion-style static. I'll add a thin static create(Activity) on the outer class that forwards to Companion.showOneTimeDialog and keeps its nullable return, rather than moving the logic. Existing Companion callers keep working. A test should check that create returns the same holder as showOneTimeDialog, null included, and that initial focus lands on the positive button.